The page-gap setup for the course ViewPager stores its converted 4dp value in a variable named rightMargin. The value is not a right margin. It is the gap between pages. Sibling activities use other misleading names for the same value, such as i and padingIn. The name should say what the value is, so readers are not misled and the screens read alike.

In CoursePlayerActivity the view pager setup converts 4 dp to pixels with TypedValue.applyDimension and passes the result to mViewpager.setPageMargin. The local holding it is called rightMargin. The comment above it already calls it the gap between pages, and setPageMargin applies it between pages, not to one side, so the name contradicts both. PublicSupplyCoursePlayerActivity does the same conversion into a variable called i, and MyCourseActivity uses padingIn. I'm renaming all three to pageMargin so the variable matches the setter it feeds and the three screens stay consistent.

This is a rename of one local in each method and nothing else. The dp value, the display metrics, the setOffscreenPageLimit call and the tab setup stay as they are, so behaviour doesn't change. I'm not pulling the conversion into a shared helper, because the scope is limited to naming. There's nothing new to test beyond checking that the page gap still renders the same.